On the trade screens, going offline and then reconnecting leaves the "Prediction" caption hidden. The offline overlay should hide only its own amount line, and the caption should show as before once the network returns. Otherwise users lose the trade direction label after any brief connection drop.

In the trade binding's constructor, `tvForAmount` is assigned `fourthLabel`. That is probably the caption view (`trade_direction_label`), not the amount line inside the offline overlay. The field comment says the overlay hides this view while offline, so the offline handling ends up hiding the caption. When the network returns, the overlay (`innerLayout`) goes back to GONE, but the caption is not restored. The cause is the wiring in the binding, not the offline logic, so I'll fix the binding.

I could reorder constructor parameters. That would touch every caller and make it easy to swap views again. Instead I'll resolve `tvForAmount` by id from inside `innerLayout`, which ties it to the overlay's own amount line. That needs the app's `R` import, and the field comment should say "amount line". I still need to check that every trade layout has that id under `innerLayout`, or the field ends up null.

The offline test should go offline, reconnect, and then assert that `innerLayout` is GONE and the caption is VISIBLE.